On the fourth main tab, tapping the "封面标签" (cover tag) tile does nothing. It should open the audio picker in cover mode, so the user can choose a track and then go on to the cover-editing screen, like the other tool tiles on that tab.

Today bindEvent only calls binding.setOnClickListener(this::onClickCallback), which wires the views that the generated binding knows about. The ic_fmbq tile has no slot in that binding, so nothing ever calls its click. onClickCallback also has no case for R.id.ic_fmbq; the last case is ic_yptx, which starts "type_effects". So the fix has two parts. I attach the same callback to the tile by looking it up with findViewById on binding.getRoot(). Then I add a case that calls start("type_cover"), following the existing pattern. The other option is to add a slot for the tile to the layout's listener variable. Looking it up directly keeps the layout as it is.

I need to make sure the ic_yptx case still ends with a break, so it does not fall into the new case. A test should add the fragment, click ic_fmbq, and check that AudioListActivity is started for a result with the type "type_cover". It should then send back a result with a picked audio and check that CoverActivity is started with the correct path.